The team header needs a two-way switch, such as partners versus inactive, that the plain renderer can draw. There is no such widget in this helper class yet. It should show both titles, mark the current side, and report a tap on either side back to the header's event callback.

This class already has a text-button helper, g, which takes a modifier, a label, a click callback, the composer and the changed/defaults ints. Other widgets here are drawn as plain stacks of those. The header's switch callback (TeamHeaderCallbacks with selector 19) expects a ComponentBase, which it wraps into SwitchIntent. So the switch only has to hand over LeftResult.instance or RightResult.instance. I plan to draw the switch as two g calls, one per side, and put a check mark on the side that matches switchState.

I judge the current side with an instanceof check against LeftResult. Any other state, including null, then marks the right side, and I accept that. I pass defaults as 0 to g because the switch has nothing optional to leave out. I build each click as a small qh.a_2 that invokes onSwitch with its side, so the two closures cannot get mixed up. A test should check three things: the check mark follows switchState, a tap on the left side delivers LeftResult, and a tap on the right side delivers RightResult.